The tab navigator bridge module no longer builds against the current versions of its dependencies. The navigator interface it implements has changed its method signatures: the extra option on openShop and openMasterRoot, and the param on openOrderDetail and openOrderChat, are now non-null. The shared JSON helper's accessor has been renamed. The fallback for the current activity must now go through the delivery application class. I want the module to compile again and keep behaving exactly as before: same screens opened, same tab selected, same JSON payload passed to the home tab.

Today the activity getter returns reactContext.currentActivity. When that is null, it casts the application context to BaseCustomApp and reads mainActivity. The overrides declare ExtraOption? and OrderDetailNavigateParam? as nullable. openMasterRoot serialises the param with JsonHelper2.GSON. None of this matches the updated APIs any more. The interface now wants non-null parameters, so the nullable overrides no longer override anything. The JSON helper is now reached through a lowercase gson accessor. The fallback should now cast the context to DeliveryApp, which is already imported and used in openMasterRoot, so the BaseCustomApp import can go. Other modules in the bridge need the same kind of catch-up: createLazy becomes LazyFactory.create, getCurrentCity becomes getCity, and GsonHelper.getInstance becomes getDefaultGson.

On DeliveryApp, mainActivity is nullable, and the getter returns a non-null Activity. I could make the getter nullable, but then every caller of openRnScreen and openNowChannel would need its own handling, and the getter is public. I'd rather assert with !! and keep the getter non-null. The catch is that if there is no current activity and no main activity, this throws instead of quietly doing nothing. The cast is also a hard as, so a context that is not a DeliveryApp still fails the way it did with BaseCustomApp.

With non-null params, the orderDetailNavigateParam?.let blocks and the "A null param is ignored" comment become redundant. They are harmless, and I'll leave them so this stays a pure API catch-up. A test should check three things. openMasterRoot still puts selectTab set to the home tab item value and master_root_params holding the JSON of the param. openShop and the order methods still reach FoodyNavigator with the same arguments. The activity fallback is taken when currentActivity is null.